The character-22 "end of fields / clear value" marker is spelled out inline in this class as a casted literal, and other transaction classes build it their own ways. I want every use in this class to refer to one shared definition, so the marker's meaning is clear and cannot drift between call sites.

Right now this class builds the marker by hand in two places. When a field list hits an index starting with "-1", it appends a char 22 plus a space and stops. Later, when setting a column, it compares the value against String.valueOf((char)22) to decide whether to write NULL. Separators already come from JTSConstant as Char252 and Char255, and the sibling classes are moving to a shared Char22 too, so the same constant belongs here.

One thing to watch: in the first spot, a char plus " " only works as string concatenation because of the space. If Char22 is a String, as the equals comparisons suggest, the result is the same. I need to confirm JTSConstant is already imported here, since the separator constants are used. A test should check that the "-1" terminator still produces char 22 followed by a space, and that an input of exactly char 22 still sets the column to NULL.